The factoid screen has fallen out of step with the code around it. It calls the view model's init, the custom factoid media provider helper, the video player factory and the video view setup with parameter names and types they no longer accept. It also reads notification text through fields the factoid model no longer has. The screen has to build again, and its video must show the right thumbnail. Video events from the factoid should be reported as poll events for the question. A parse failure should still leave the factoid absent.

Right now the fragment passes `id = id` to `viewModel.init`, but init takes `questionId`, so the named argument no longer matches. It builds the media provider with `lifecycleOwner`, `videoAnalyticsDelegate` and `handleMuteClick`. The helper now takes an `insightViewModel` and a `showFactoid` callback, and its own `setFullScreen` override still assigns `insightViewModel.isFullScreen` directly. The fragment hands a `FactoidVideo` straight to `createVideoPlayer`. The video view setup is called with `videoUrl = video.thumbnail`, which puts a thumbnail into a field named for the URL, and with `handleClick = false`. Notification fallbacks read `factoid.notificationTitle` and `factoid.notificationDescription`.

My fix is to adapt this file to the current shapes and leave the other signatures alone. I pass the view model as `insightViewModel` and move the dialog opening into `showFactoid`. I import `FactoidDialogFragment` from the games factoid package. I build an `SLRVideo` from the factoid video's thumbnail, url and type instead of widening `createVideoPlayer` to take `FactoidVideo`. I call setup with `thumbnail`, `isFullScreen = false` and `analyticEvent = viewModel`. Inside the provider, full-screen changes go through `insightViewModel.setFullScreen(...)` rather than a property write, so the view model controls its own state. I also add a small `showFullScreenVideo` helper that asks the media provider to open the factoid dialog. Because the provider may be null, the helper does nothing in that case.

For the analytics to work, the view model has to be an `AnalyticEvent`. It keeps the question id and the opened-from-history flag from init. Its `triggerEvent` then reports each video event as a poll event with the `POLLS_INSIGHT` topic type. The source is `INSIGHT_HISTORY` when the screen was opened from history and `INAPP` otherwise. Before init there is no question id, so it should report nothing. The fragment decodes the argument with `Factoid.serializer()`, which needs `Factoid` to be `@Serializable`, and `FactoidVideo` needs it too because it sits inside the factoid. Other callers of the helper and the setup function still need a look to confirm they match the new parameters.

Edge cases: the notification may be missing, so the title and description fallbacks read `factoid.notification?.title` and `factoid.notification?.description`. Those only apply when no title or description is given and none exists on the factoid. The visibility checks already hide empty text. If there is no media provider, or it returns no player, the video view stays visible without a player, as the existing comment says. A factoid that fails to parse is still logged and treated as absent.

Tests should check four things. A factoid serialised to JSON decodes back equal, including a nested video and a null notification. `triggerEvent` emits nothing before init, and after init it emits a poll event with the question id, `POLLS_INSIGHT` and the correct source for both values of the history flag. The setup receives the thumbnail in the thumbnail slot. Toggling full screen through the provider reaches the view model's `setFullScreen`.